The Java order screens cannot read several members of the order view model the way they are written. They access the submitting state, the service list, the delivery options, the customer name, phone and email, the chosen delivery, the pre-order time and the chosen car class as plain fields. Kotlin exposes most of these only through getters and setters, and the delivery options are not reachable from outside at all. Those screens need to compile against the view model and work with the same live values that the Kotlin code uses.

Today OrderViewModel declares these members as ordinary Kotlin properties. From Java they only appear as getSubmitting(), getCustomerName() and similar accessors. deliveryOptions is private. deliveryOrder and selectedCityClass are computed properties whose getters return deliveryOrderLive and selectedCityClassLive. The Java callers use field syntax, so none of this lines up. The neighbouring code already uses @JvmField for the same purpose, and the CityService model and CityServiceHandler mark members the same way. The consistent fix is to mark each of these members @JvmField and to make deliveryOptions public. Writing Java wrappers or renaming the callers to use accessors would just spread the mismatch around.

@JvmField cannot be placed on a property with a custom getter. So deliveryOrder and selectedCityClass become stored fields, initialised from deliveryOrderLive and selectedCityClassLive. This keeps the "same LiveData" promise only if both backing properties are vals that are already set up when these fields are initialised. If either is declared later in the class, the new field would capture null. If either is reassigned later, the field and the backing property would drift apart. I still need to check both. The other getter-backed members, paymentItems, driverInfo and selectedPayment, stay as they are, because nothing requires fields for them. Kotlin callers keep the same property syntax. Making deliveryOptions public does widen who can write to it, so I should look at whether anything outside the view model starts assigning it.

A test should check three things. deliveryOrder must be the same instance as deliveryOrderLive, and selectedCityClass the same as selectedCityClassLive, so a value posted to one is seen through the other. The Java screens must compile with direct field access to submitting, services, deliveryOptions and the customer fields. Setting customerName from Java must be visible when Kotlin code reads it.